The movie playback code is hard to follow because many names say something other than what the code does. The flag that pauses frames until a key is pressed is named as if it asks the movie to exit. A sprite's last frame is called its layer. The per-frame sprite update is named like a yes/no query, and so is the hook that runs when a sprite leaves the stage. Score entry fields use vague names, and the mouse-up handler is called "mouse down". I want every name to say what it holds or does, with playback behaviour left exactly as it is.

Today the movie class keeps a boolean `exitRequested`. Score command 3 sets it, `handleKeyEvent` clears it on a key down, and the frame step returns early while it is set. The comments already say "halt until a key is pressed", so the name is simply wrong. Something similar holds on `Sprite`. The field `spriteLayer` is the last frame the sprite appears in: the frame-change loop drops a sprite when `spriteLayer < nextFrame || startFrame > nextFrame`. `isInteractive()` is what `BitmapSprite`, `FieldSprite` and `SoundSprite` override to resolve the member and recompute bounds. `isTextField()` is the hook called when a sprite is removed, and `SoundSprite` uses it to stop its channel. On `ScoreSprite`, `kind`, `length`, `endOffset` and `index` are the sprite number, start frame, end frame and channel. The constructor reads them in that order, adding the end frame to the start frame.

The cause is just naming. Each of these reads one way at the call site and does another thing, which makes the frame-entry logic look like it compares layers against frames. I'm renaming rather than adding comments, because comments are already there and the names still contradict them. The new names are `haltedForKey`, `endFrame`, `refresh()`, `endSprite()`, and on `ScoreSprite` the fields `spriteNum`, `startFrame`, `endFrame` and `channel`. `onMouseDown` becomes `onMouseUp`, since `DirectorPlayer` only calls it from `Event.MOUSE_UP`. The comment there that explains the mismatch can then go.

The main risk is overriding. `refresh()` and `endSprite()` are package-private methods on `Sprite`, overridden in subclasses. If the base method is renamed and one subclass is missed, the old method stops overriding anything and quietly never runs. Nothing fails to compile: that sprite just falls back to the base no-op, so bitmaps would keep stale bounds or sounds would never stop. So `BitmapSprite`, `FieldSprite` and `SoundSprite` all have to move together, and I still need to search for any other `Sprite` subclass. `onMouseUp` is protected, so any movie subclass overriding `onMouseDown` needs a look too. Inside `SoundSprite.refresh()` there is a call to `isTextField()` that becomes `endSprite()`. That keeps its behaviour of requesting a stop that `playOnChannel` then clears.

Behaviour must stay the same throughout. The frame-entry test is still `startFrame <= frame && endFrame >= frame`, with the same duplicate checks by sprite number and channel. The special value -5, which marks a score command, is still compared against the same first header byte. The puppet paths in the movie still build a blank `ScoreSprite(null, 0, 0, -1)` and set its number to `num`; only the field name changes. The `ScoreSprite` constructor's `length` parameter is the block length, not the start frame, so it keeps its name. Only the `index` parameter becomes `channel`.

Other files have to follow. `Sprite.init` and `copyFrom` read the renamed `ScoreSprite` fields and the new `endFrame`. `DirectorPlayer` must call the renamed handler. `FieldSprite` sizes its height from the member: the value it uses now reads `initialAlignment`, while it is really a box height, so that field needs renaming on the member class as well. I'll grep the rest of the project for any remaining uses of the old names.

For tests, `ScoreSpriteTest` already decodes a fixed header. It should keep asserting the same numbers under the new names: sprite number -3, start frame 2, end frame 5, values {5, 7}, member slot 12, channel 4. That pins down that only names changed and the decoding did not. A useful extra check is that a `SoundSprite`'s end hook still runs when it leaves the stage, which guards against a missed override.